The doc comment that explains INSTANCE29 falling through to the void-variant poll sits above INSTANCE19 in FuturePollFunction's companion, so it reads as documenting the wrong field. It should be attached to the field it describes, so readers aren't misled about which instance polls with the void variant.

In the FuturePollFunction companion, the KDoc block saying that INSTANCE29 has no branch of its own in invoke and reaches the else branch, polling with the void variant, sits directly before INSTANCE19. KDoc binds to the following declaration, so the tooling and any reader attach that note to INSTANCE19, which it does not describe. The text itself names INSTANCE29, so the comment is right and only its position is wrong. The fix is to move the block unchanged to sit immediately above INSTANCE29, not to rewrite it to fit INSTANCE19. No field values or ordering change, so the mapping from each INSTANCEn to classId n stays as it is.

A related companion comment elsewhere, in RustFuturePoll, has a garbled phrase about field names running "one behind nothing". I want it to say plainly that the field names follow the ids, instance holding id 0 and instanceN holding id N. Since this is documentation only, there is no behaviour to test. At most, an existing check that each INSTANCEn carries classId n would keep guarding the ordering the comments describe.